The compensation screen is hard to read and maintain. Its banner image request ends in a call whose name, `i()`, says nothing about what it does, and the two policy-PDF requests to the order service have names that don't say they download a PDF or which kind. I want the screen to use clear, descriptive names while keeping its current behaviour, in line with the image and order code elsewhere in the app.

Today the banner loads `bean.insurance_image` through `GlideApp`, sized to `screenWidth` and the computed height so Glide doesn't decode a larger image than is shown. It then calls `i()` before `into(iv_banner)`. What `i()` does is unclear from its name. Other adapters and the image engine are moving to a `GlideApp` built from the app's Glide module, with readable builder names, and they replace `i()` with `centerCrop()`. I'll do the same here so the banner is still cropped to the override size. Keeping the short name as an alias would leave the confusion in place.

The PDF branch compares `insurance_id` with "56", ignoring case. On a match it calls `getPolicyPdfResult` and hands the result to `ShowPdfResult`. Otherwise it calls `getPolicyPdf` and subscribes with an `Observer` of `HashMap<String, String>`. I'll rename both methods on `OrderService` so the names say they download a PDF: one for the safeguard document and one for the policy. The arguments, routing and observers stay exactly as they are. The interface declarations and any other callers of these methods need to be checked and updated too. A test should confirm that each branch still reaches the same endpoint with the same arguments, and that the banner still loads at the overridden size with center-crop.